DownloadsStorageInitializer triggers storage migration through an RxJava single operator imported under an unclear short name, i_2. Readers cannot tell what it does without looking it up. The call should use RxJava's descriptive name, consistent with the other files being renamed, and behaviour must stay exactly the same.

Today the initializer builds Single.just(true) with c(15, TimeUnit.SECONDS) applied, wraps it with a StorageMigrationTrigger mapper through i_2, and subscribes with ResultIgnoringLambda. The emitted true only starts the mover, and the result is thrown away. Judging by the other call sites, i_2 in the single operators package is the flat-map operator: in CachedLyricsSource and PlaylistRepositoryImpl it pairs a Single with a mapper that returns another Single. So I swap the import and the call to SingleFlatMap with the same two arguments. The constructor is called directly rather than switched to single.flatMap(mapper). That keeps the mapper object and its wiring the same and matches how the sibling files are being migrated.

The name i_2 also exists in the completable and mixed packages, where it is CompletableFromSingle and SingleFlatMapObservable. Each import has to be matched to its own package and not renamed blindly. The c call keeps its short name for now, since only the flat-map import is in scope here. A test should check that the mapper still runs once after the single emits, and that a mapper error is still swallowed by the ignoring subscriber.